The Swing dialog tests each wait for dialogs in their own way. Some use hand-written polling loops, and a few keep private await helpers. Some read Swing state on the event thread and others read it from the test thread, so they can behave inconsistently or flake. I want one shared way to wait on a condition, with a timeout and a failure message, used by all these tests. I also want the centering test in KEndOfTransactionDialogTest to stop opening twenty dialogs when one check is enough.

Right now KEndOfTransactionDialogTest waits for the dialog to show with an inline loop. The loop polls dialog.isShowing() every 20 ms from the test thread and asserts "not shown" after 10 seconds. EnhancedLoginDialogSkinTest has a static await that evaluates the condition through SwingUtilities.invokeAndWait. KEndOfTransactionDialogDisplayerTest has a private await that calls the supplier directly off the EDT. WarningDialogTest and AsycudaDesktopFactoryTest each carry their own loops. That is the same idea repeated five times with slightly different threading. Reading component state off the event thread is probably the source of any intermittency.

I'll put a single await(BooleanSupplier, String) on testsupport.Dialogs, since the tests already use Dialogs.find there. It polls every 20 ms, checks the condition inside invokeAndWait, and throws an AssertionError carrying the given message once 10 seconds have passed. Each caller keeps its existing message, except that KEndOfTransactionDialogDisplayerTest switches from "timed out" to "not shown": "not shown", "timed out", "still there", "not signed in". WarningDialogTest waits for the dialog to go away, so its condition becomes the negation, !isDisplayable(). Once the private helpers go, the unused BooleanSupplier imports go with them.

In the centering test, the loop of twenty construct/check/dispose rounds doesn't add coverage. A single dialog is constructed and its location compared with the desktop centre after the short sleep. The look-and-feel decoration setting stays, because of the X11 window-manager behaviour its comment describes. Finally, the button test still has to pin down that pressing the second button sets CANCEL and leaves the dialog no longer displayable.